The image loader class in the bitmap utilities is called ImageLoader2. The name says nothing about what it does beyond wrapping ImageLoader: it keeps track of in-flight requests so they can be paused together. Rename it so its purpose is clear wherever it appears.

ImageLoader2 is a thin facade over ImageLoader. Its only addition is a HashSet of in-flight ImageLoadTask requests, kept by a default RequestTracker so they can be paused as a group. The "2" suffix tells readers nothing about that, and since callers hold it in fields named bitmapLoader or imageLoader, it is easy to mistake for the plain ImageLoader. I'm naming it TrackingImageLoader after the one thing it adds. I'm not folding it into ImageLoader, because the facade keeps the tracking state separate from the underlying loader.

This is a pure rename, so behaviour must not change. In AbstractMenuActivity that means the import and the protected bitmapLoader field. Every other user needs the same edit: ColumnSelectActivity, NetworkReceiver, ImageViewCallback, the ClipAdapterHost.getImageConfig return type, GalleryImageAdapter, AppEntryActivity, CouponDialog, BitmapTaskManager and BookmarkController. The application's getImageDisplay probably changes its return type as well. Subclasses of AbstractMenuActivity that touch bitmapLoader need a look. A clean compile is the main check, and no reference to ImageLoader2 should remain.